The sync handlers' record-storing method is named as if it ran asynchronously, but it is called inline from the response handler. That misleads readers about threading and ordering. The name should match what the method actually does, consistently across the related handlers, with no change in behaviour.

When `responseType` is 1, the response handler calls `storeRecordsAsync(context)` directly inside its own try block. Nothing in the method as I read it hands work to another thread. Its doc comment describes the flow in sequence: JSON errors are caught there, and a bad record stops the page without saving the timestamp or fetching further. So the "Async" suffix is probably just wrong. Someone reading it could assume the paging state or timestamp gets touched before storage finishes, and that is not the case.

I could make the method truly asynchronous to fit the name. But the ordering matters: storing a page comes before saving the timestamp and fetching the next page, and type 2 resets paging separately. Adding concurrency would risk that ordering for no gain. So I'll rename it to `storeRecords` and leave the body and its comment alone.

`DocumentIdNamesLangRelationSync` has the same method with the same flow, so it gets the same rename. Other handlers built on `BaseSyncHandler` probably follow the pattern too, and I still need to check them. The method is package-private, so I also need to look for callers, tests or mocks elsewhere in the package that use the old name. Tests should confirm that a type-1 response still stores its records, and that a malformed record still ends the page without saving the timestamp.